The canteen details screen's favourite ("收藏") button has no test coverage. It should prompt a logged-out user to log in first ("收藏前请登录"). For a logged-in user, tapping it should add the kitchen to their favourites at the server, and tapping again should remove it. A regression test should check this against the backend.

The existing tests in this class open a kitchen and check the menu and day switching, such as "明天" leading to "明日休息". Nothing checks the favourite toggle. The toast texts alone are not enough proof. I want the test to query the server's favourites list (OPT 42 with userSign and currPage 1) and count the entries in collectionList. That way, "成功收藏" and "取消收藏" are each backed by a real change from 0 to 1 to 0. I'll keep this query in a small helper so the two assertions read cleanly.

The test first taps while logged out and waits for the login prompt. Then it logs in through Backend.login and saves the user with AppUserService. Between taps it calls host.clearToast so that an earlier toast can't satisfy the next wait.

Separately, Host's launch loop may be seeing every activity started for a result twice, once with the request code and once without. I'll discard the twin so a single start doesn't launch twice.